In the chat screen, the dialog's "open in Discord" action does nothing. The same is true of the confirm button in the delete-message dialog. The confirm in the event form's delete dialog is also not wired up. All three are click actions built by the shared slot lambda, and the comment on the merged action class already says that the chat kinds are not written yet.

Wanted behaviour: "open in Discord" opens the channel in Discord, falling back to "@me" when the chat has no guild. Confirming a message delete removes the message, reloads the list, and closes the dialog. Confirming an event delete closes the dialog and starts a delete unless one is already running.

ClickAction switches on its kind over three captured values, and today it only handles some of the kinds that ComposeSlotLambda creates. Kinds 4 and 5 for the chat, and the new kind 16 for the event delete confirmation, have no body, so those buttons do nothing. I'm writing these bodies from their callers so that the casts of first, second and third line up with how each kind is built.

For kind 4, first is the Context, second is the ChatMessagesHolder and third is the chat State. I read the guild with a safe cast to ChatMessagesUiState and fall back to "@me" for direct messages, matching the server-link action in the top bar. The URL is DiscordLinks.CHANNELS plus the guild, a slash and holder.channelId, and it goes through DiscordLinks.open.

For kind 5, first is the holder, second is the ChatMessageItem and third is the dialog's MutableState. The delete is a suspend call, so I launch it in holder.viewModelScope, calling repository.deleteMessage with the channel and the message id and then refresh(). I clear the dialog state straight away instead of waiting for the call, so the dialog closes at once. A failed delete probably surfaces through whatever error handling refresh or the repository already has; that still needs a look.

For kind 16, first is the EventFormViewModel and second is the dialog flag. I close the dialog first, and only call delete() when uiState.value.deleting is false, so a second tap cannot start a second delete.

This file needs new imports for Context, State, viewModelScope and launch, and the header comment should list kind 16 and drop the "not written yet" note. Tests should check the "@me" fallback in the URL, that kind 5 nulls the dialog state synchronously and then calls deleteMessage before refresh, and that kind 16 does not call delete while deleting is true.